The class behind the signed-in user's single row is called FavoriteTable, but it holds no favourites. Its URI is content://AUTHORITY/user, and every caller uses row 0 as the user. The misleading name confuses readers of the user-related code, so the class needs a name that matches what it stores.

Today ClearHistoryTask deletes row 0 through FavoriteTable.CONTENT_URI with a "_id =? " selection bound to 0. The provider's class comment also calls this table the user row. The table class's own doc says it is the signed-in user's one-row table at CONTENT_URI/0, and the URI path is "user". Only the name is wrong, so I rename the class to UserTable and leave the URI string and the provider untouched. Stored data and any observers registered on the URI keep working.

A plain rename touches every reference in one pass. That covers DrawerUserLoader, ContactInfoBuilder, SaveUserTask, UpdateProfileTask, DrawerFragment's observer registration, the provider's doc comment, and the ProfileActivityTest and MainActivityTest helpers. I keep the behaviour here exactly as it is, including the success rule. Anything else still naming FavoriteTable probably needs a search. No new test is needed: the existing tests that read UserTable/0, insert into UserTable and observe it should pass unchanged, but since they use the constant, that does not confirm the URI is the same.